In SystemBridge, getClipboardText and showShareForView use placeholder local names like `str` and `z` that say nothing about what they hold. This makes the code harder to read and review. Give those locals descriptive names. Behaviour must not change: the same clipboard text is returned, and the same host flag is passed to the share helper.

Right now getClipboardText sets up `str` as an empty string. It fills it from the first item of the primary clip, which it gets through ClipboardInterceptor, but only when the clipboard manager, the clip and the item's text are all non-null. Then it returns `str`. In showShareForView, `z` starts as true and is set to false unless the context is a SourceAwareContext reporting isFromHost. It is then passed as the last argument of reportEventWithSource. I'll rename these to `clipText` and `fromHost`. The same cleanup is going into DeviceBridge's brightness code, so the bridge classes read the same way.

I'm keeping this to renames only. It's tempting to fold the `z` logic into a single boolean expression, or to return early from the clipboard method. But any restructuring would mix a behavioural risk into what should be a pure readability change, so I'm leaving the control flow alone. Nothing outside these method bodies refers to the locals. Existing tests should still pass: an empty string when there's no clip or the text is null, and the host flag passed through correctly for SourceAwareContext versus other contexts.